The last-folder file name "lastFolder.properties" is typed out as a string literal every time a telescope file browser reads or saves the last folder. It appears in several panels. A typo in any one of them would quietly split the remembered folder into a separate file. The name should be defined once so every caller agrees on it.

In TelescopePanel.browseTelescopeFile, the chooser opens at the folder that Software.getProperties returns for typeName from "lastFolder.properties", with Software.getTelescopePath() as the fallback. After the dialog closes, approved or not, the current directory is written back to the same file through Software.setProperties. ParametersPanel.browseTelescopeFile repeats that pattern and the same literal. Because nothing ties these strings together, a rename or misspelling in one place would make that panel read and write a different file without any error. I want one public constant on Software, LAST_FOLDER, and every caller should refer to it.

I'm putting the constant on Software rather than giving each panel its own private copy, because Software already owns getProperties and setProperties. The value has to stay exactly "lastFolder.properties" so folders users have already saved still load. Other callers may pass the same literal, so I still need to search the project for it. A test should check that both panels read and write under the same key, and that the folder is still saved when the dialog is cancelled.